The favorites browser builds its context menu and options menu with bare zeros for the group ID and the order argument of each menu.add call. A reader can't tell which zero means "no group" and which means "no particular order", and it doesn't match the intent the framework gives those values. I want these menu definitions to say plainly that items have no group and no explicit order, the same way the thumbnail and folder browsers will. Menu behaviour should not change in any way.

In CWFavoriteBrowser the context menu for a favorite adds view, share, the two rotations and remove-from-favorites when the file still exists. When it doesn't, it adds only remove-from-favorites. onCreateOptionsMenu adds update, clear, search and settings, each with an icon. Every one of these calls passes literal 0 as the first and third arguments to menu.add. Those positions are the group ID and the ordering hint. The item IDs in the second position (0 through 4 and 6) are the ones that matter for dispatch, and the bare zeros around them look like the same kind of value.

Android's Menu interface provides Menu.NONE, which is 0, for exactly this "no group / no order" meaning. So I'll swap the literals for Menu.NONE in the group and order slots and leave the item IDs and string resources untouched. This changes readability only: the value passed is still 0, so grouping, ordering, item selection and the icons set afterward behave as before. I'm not changing the numeric item IDs to named constants here, even though CWFolderBrowser uses names like MENU_SHARE. That would mean touching the selection handlers too, and it's a separate cleanup. The same Menu.NONE replacement goes into CWThumbBrowser and CWFolderBrowser so all three browsers read alike. Menu is already imported in this file, because onCreateOptionsMenu takes a Menu parameter.

Since behaviour stays the same, a check only needs to confirm that both menus show the same items in the same order as before. Existing and missing favorites should still offer their respective entries, and choosing each item should still route by its unchanged ID.